The Wonder Trade menu places its top-center info button with a hard-coded slot index. The index lives apart from the slot definition the rest of the menu probably relies on. If the layout changes, the button and its handling can end up in different slots. Placement should follow the shared slot definition.

Right now `WonderTradeGui` builds the info button, a `class_1802.field_8598` item with the gradient "✦ Wonder Trade ✦" title and the pool-size lore. It puts the button at slot 4 by passing the literal to `setSlot`. The file already has an `INFO_SLOT` constant, and it is probably what click handling or other layout code uses to find that button. That gives two sources of truth for one position. Anyone who moves the info button by editing the constant would silently leave the rendered item behind at slot 4.

The fix is to pass `INFO_SLOT` to `setSlot` instead of the literal. I'd rather reuse the existing name than add another constant or keep the number with a comment. Nothing else in the builder changes: the name, lore and pool-size calculation stay as they are. I should still confirm that `INFO_SLOT` currently equals 4, so the visible layout doesn't shift. I should also check whether other hard-coded indices in this GUI have named equivalents. A test, or a quick manual check, should confirm the info item appears at `INFO_SLOT` and still opens with correct lore.